The module loader in ClientLoader.call() has misleading local names. The module identifier is called `action`. The two client providers are just `clientProvider1` and `clientProvider2`, even though one is built for the local module version and the other for the remote one, and InitResult takes them in remote-then-local order. This makes the swapped-looking constructor call easy to misread or "fix" wrongly. Names should say what each value is, with behaviour left exactly as it is.

Right now call() keeps the string "com.google.firebase.auth" in a variable named `action`, but it is only ever passed to DynamiteModule.getLocalVersion as a module id. Further down, `clientProvider1` is created by createClient(true, context) only when ModuleVersions.localVersion is non-zero. `clientProvider2` comes from createClient(false, context) when remoteVersion is non-zero. The comment says InitResult takes the remote-version client first, so the call passes `clientProvider2` before `clientProvider1`. With numbered names, that ordering looks like a bug. A reader could swap them and silently break loading.

I'll rename them to `moduleId`, `localVersionClient` and `remoteVersionClient`, so the constructor call reads as remote then local and matches the comment. I prefer this over reordering InitResult's parameters, which would reach into other code that needs a look. Nothing else changes: the conditions, the null-on-zero-version behaviour, the ModuleStatus construction and the argument order all stay the same. The same cleanup covers vague parameter names elsewhere, such as `userInfo` becoming `displayName` in the credential sign-in path and `code` and `t` becoming `uid` in AuthService. A test should check that InitResult still gets the remote client first and local client second, and null when the matching version is 0.